The ads config comes from the server as raw Polish strings. Each screen that shows ads has to interpret reklamaPodglad and reklamaFullIlosc itself. The wallpaper pages need one shared, typed reading of when the preview ad appears and how many page moves come before a full-screen ad.

AdsConfig today only exposes the server's raw strings, such as reklamaPodglad and reklamaFullIlosc. reklamaPodglad carries words like "brak", "przed" and "po". reklamaFullIlosc is a number held as text. Any caller has to repeat that string matching and number parsing. That risks inconsistent behaviour across the new wallpaper preview pages. I'll add default getters on the interface itself. Every implementation then gets the same mapping without changes, and I reuse the existing AdAvailableOption from the wallpaper support helpers instead of inventing a new enum.

For the preview ad state, "brak" maps to OFF, "przed" to BEFORE and "po" to AFTER. Anything else, including an empty or unknown value, maps to ON. For the full-ad count, a non-numeric value falls back to 0, which means off. Callers still need to treat 0 as disabled rather than as "every page", and that probably needs a look where the pager counts page changes. Tests should cover each keyword, an unknown string, a numeric count, and a blank or garbage count giving 0.